StateToggleAction in app.recipe holds its state as runtime.MutableValue. The surrounding UI code is moving to the standard Compose runtime's MutableState type, so callers that already hold a Compose MutableState cannot pass it in. The action's state field, both constructors and the invoke path should use the Compose MutableState type so the recipe screens keep compiling and stay consistent.

Today StateToggleAction is a NullaryFunction holding an int kind, a UnaryFunction callback and a runtime.MutableValue state. It has two constructors that take the same fields with the first two parameters swapped. Its invoke method copies the state into a local and switches on kind to update the value and notify the callback. Other classes in the recipe, ratingbar, material3 and cocktail code now type their state as androidx.compose.runtime.MutableState. Callers probably create these actions with a Compose state in hand, and the old parameter type stops those callers from compiling.

The narrowest fix is to swap the import and retype the field, both constructor parameters and the local in invoke, and leave the switch bodies alone. I could add an adapter that wraps one type in the other, but that keeps two state abstractions alive for no reason. One thing still needs a check: the read and write calls inside the switch cases must match what MutableState provides, because they were written against MutableValue. A test should build the action with each constructor and each kind, invoke it, and confirm the state value changes as expected and that the callback fires.